When a search or tab switch in the project photo screen returns no items, the grid still shows the photos from the previous tab. Only a "Not found Item!" toast appears. The grid should be empty when there are no results, so users don't mistake stale photos for matches.

In onPostExecute of the loading task, a new PhotoGridAdapter is built and set on activity.gridView only when photoItems has entries. The empty branch only shows the "Not found Item!" toast. It never touches the grid, which keeps whatever adapter it had before. That is why photos from the previous tab stay visible and remain clickable through the old listener, which points back at an earlier task. The simplest fix is to detach the adapter in the empty branch with setAdapter(null). I could instead build a PhotoGridAdapter over the empty list. But that creates a throwaway adapter and listener for nothing, and the non-empty path would stay as it is either way.

I also need to update the comment above the branch, because it currently describes keeping the old adapter. activity.adapter still holds the old instance after this. Other code that reads it, for example click handling or refresh, probably needs a look to make sure nothing relies on it matching the grid. A test should load a tab with photos, then one with an empty result, and check that the grid has no adapter or no items and that the toast still shows.